The certificate info URL factory in the presentation DI package still builds on an `InstanceProvider` type and a `BuilderChecks` helper, while the rest of the app's dependency wiring expects Dagger factories. The sibling URL and query-string factories reference these helpers from differently named packages. I want this factory to be an ordinary Dagger factory, taking standard providers for the core provider and the language. It must keep its current per-call behaviour and its null check so it plugs into the component.

Today `PresentationModule_ProvideCertificateInfoUrlFactory` implements `InstanceProvider<String>`. It holds two `InstanceProvider` fields, one for `CoreProvider` and one for the language `String`, and exposes a matching constructor and static `create`. Its static `provideCertificateInfoUrl` calls `PresentationModule.INSTANCE.provideCertificateInfoUrl` and passes the result through `BuilderChecks.checkNotNullFromProvides`. `InstanceProvider` comes from a `providers` package, and `BuilderChecks` from a `checks` package. The related factories import the same names from `inject` and `provider`, which is unclear and probably does not resolve consistently. The Dagger component most likely expects `dagger.internal.Factory` and `javax.inject.Provider` instead.

The fix is narrow. The class should implement `Factory<String>`, and the fields, constructor and `create` should take `javax.inject.Provider`. The null check should call `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and role. I am not wrapping or adapting the old interface. Swapping the types directly keeps the signatures the component calls, apart from the parameter types. The javadoc promise still holds: the factory keeps providers, not values, so each `get()` re-reads the language. The `get()` body probably needs no edit, since it only calls `.get()` on the two providers, but I still need to confirm that.

The same switch has to be made in the other URL and query-string factories in both the data and presentation DI packages, so the component sees one consistent type. Any hand-written callers of `create` that pass `InstanceProvider` instances still need a check. A test should build the factory from two `Provider`s and assert that `get()` returns the module's URL. It should change the language between calls and see the new value, and it should confirm that a null from the module is rejected by the check.